Editing and saving an existing habitat resets its creation date to the time of the save, so every edit makes an old record look newly created. A stored habitat should keep its original creation date, and only its modification date should change. New habitats still get the current time.

Right now saveHabitat builds the HabitatEspece with createdAt = Instant.now() on every save. The upsert then replaces the stored row, so the original creation time is lost on each edit. The function already loads the stored row, when there is an identifier, to carry over the statut that visits gave it. I can reuse that same stored value: take stored?.createdAt when it exists, and fall back to Instant.now() for a new row. A null identifier yields no stored row, so a fresh habitat still gets the current time. I update the comment so it says both the state and the creation date are kept. updatedAt stays Instant.now().

The same bug sits in the other save paths: plates, measures and herpeto relevés. They should get the same fallback. A test should seed a habitat with a fixed createdAt, edit and save it, then assert that createdAt is unchanged and the edit was applied.